The image and blur code in this view uses names that match nothing a reader can look up: option types like i2.h_2, calls like d0, n0, F0 and b, a blur helper under gc.a_2, and a target base class j2.c_2. No one can tell what the code does or check it against the Glide, Blurry or SubsamplingScaleImageView documentation, and it probably will not build against those libraries' public API. It should call each library by its documented API and keep today's behaviour. It should also call the message screen's renamed method that reloads the conversation.

Today the view loads its cover and hidden images through a chain of unclear calls. I can work out what each one means from how it is used. d0 always takes a width and height, so it is the size override. n0 takes a key built from the file's lastModified, so it is the cache signature. F0 and into take the target or the ImageView. b merges an options object into a builder. p() comes right before loading GIF bytes, so it is asGif. k(s1.j_2.d) sets the disk cache strategy on the file branch. On the subsampling view, ImageSource.n takes a path, ImageSource.b takes a bitmap, and v0 is called to clear the view, which makes it recycle. The gc.a_2 chain takes a context, a 20 and a 2, then a holder view whose last child becomes the overlay. That fits Blurry's with, radius, sampling and onto, and gc.a_2.b(holder) fits Blurry.delete.

The fix is a faithful rename to the documented API, not a redesign. I keep the same values: radius 20 and sampling 2, the same override sizes (width and height for a File cover, otherwise the image dimensions for GIF or PNG, and screen width and height for other covers), and the same lastModified ObjectKey signature. For the disk cache on the file branch I choose DiskCacheStrategy.RESOURCE. I also keep the branching on the android_page_enhanced_images Remote Config flag exactly as it is, so exactly one of hiddenImage and hiddenImageScale stays visible.

The options variable needs care with its type. RequestOptions.override returns the generic self type, so I declare imageOptions as BaseRequestOptions<RequestOptions> and reassign it. That keeps the code as close as possible to its current shape. Typing it as RequestOptions would work too, and it would need no cast on any reassignment.

CoverImageTarget now extends CustomTarget<Drawable>. Its two callbacks become onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). They must match those signatures exactly or the @Override will fail. Since the resource is now typed as Drawable, the cast in the body is redundant but harmless. The weak reference and the cancelled flag stay as they are. One edge case: ImageSource.uri is given a bare absolute path, with no scheme. As far as I know the library adds a file scheme in that case, but I want to confirm this so the enhanced-image path does not silently fail inside the try/catch blocks, which swallow exceptions.

Other files need changes too. The close button now calls messageActivity.reloadConversation() instead of flushAdapter(). That method probably exists on MessageActivity under the new name, and I still need to check it there, along with the other renamed activity methods the adapter and media views now call. The build must also declare Blurry, plus the Glide and subsampling libraries, with public API names. These wrapper classes and helper names are used across several files, so the rename has to land in all of them together.

A test should confirm that showing the hidden image adds exactly one blur overlay as the holder's last child, and that releaseHiddenImage removes it. It should check that loading a File cover uses a signature tied to lastModified, so a rewritten file reloads. With the flag on, a file that is neither GIF nor PNG should reach hiddenImageScale and leave hiddenImage gone; with the flag off, the reverse. GIF bytes should always go to hiddenImage at their own dimensions. Finally, once the cover target gets its drawable, imageLoaded should become true.